The Koin definition classes, such as WallpaperViewModelDefinition, still refer to the framework through opaque short names: p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, t.c.c.k.a and p.w.c.j_2.e. From those names nobody can tell which Kotlin or Koin types the lambdas extend or receive. These references should point at the real Kotlin stdlib and Koin types, with each definition returning what it returns today.

Right now WallpaperViewModelDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a. It passes both to p.w.c.j_2.e with the labels "$receiver" and "it", then returns a new LwpSearchSource. From the call shape, these are probably the Kotlin Lambda base class, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. The short names mean nothing, so a reader has to guess. Real framework types would make the definitions readable and let the compiler check them against the actual Koin API.

I plan to swap each reference for its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter. I'll leave the class bodies and return values as they are. The same pattern appears in the sibling definitions (Analytics, Config, HomeViewModel, Cache, Settings, RemoteConfig, ImageLoader), so they all need the same edit in one pass. I also need to confirm the Lambda constructor's arity argument still fits. Nothing else is used from the scope, so behaviour should not change. A test should resolve each definition through Koin and check that the returned instance types stay the same.